The expression classes carry numbered names that say nothing about what they hold. Constant2 is an integer constant, Constant4 is π, and Equation2 is a limit expression. Anyone reading rule code like the trig or limit rules has to look up what each number means. These classes should be named after what they represent, with no change in behaviour.

In Expression, several places build integer literals through Constant2. One is the float-to-integer collapse that runs when a constant, non-symbolic value has an integral floatValue. The others are reciprocal(), which builds a Quotient of 1 over this, the default getExponent(), which returns 1, and the fallback of 1 in the degree/variable helper. The class name hides the fact that these are plain integers. The same numbered naming shows up in the trig rules, where Constant4 stands for π, and in InfinityFractionRule, which casts to Equation2 even though it only ever handles LIMITEXPRESSION nodes. I am renaming these to IntegerConstant, Pi and LimitExpression. Keeping the old names as aliases would leave two names for one concept, so a clean rename is better.

In this file the work is purely substitutional. The constructor argument and setTextRange on the collapsed constant stay as they are. Every import and usage in the other rule files has to move too, including the casts in LimitStep calls. Files I have not yet checked probably reference these names as well, and a compile across the whole project will catch them. Existing tests should pass unchanged. The one worth checking is that reciprocal() and getExponent() still produce a 1 that compares equal to before.